The story viewer keeps its own private code for covering the status bar and hiding the system bars. Other story screens that extend the same presenter fragment need the same full-screen behaviour. Each screen should share one version of it instead of keeping its own copy.

StoryFragment currently has two private helpers. setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. hideNavigationBar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. Because they are private, sibling fragments such as AddStoryFragment cannot reuse them; they would have to copy them. StoryFragment already extends PresenterFragment, which holds mContext. So I am moving both methods into PresenterFragment as protected with the same names and signatures. Subclasses can then call them, and StoryFragment's existing call sites resolve to the inherited versions unchanged. I am deleting the private copies here. If I kept them, they would only duplicate the base-class versions.

The bodies stay the same, so window behaviour should not change. In the base class I use fully qualified android.app.Activity and android.view.WindowManager. That avoids depending on that file's imports for those two classes, though View is still used unqualified. Here, the Activity and WindowManager imports may now be unused and still need a look. A test should check that StoryFragment still enters and leaves full screen as before.